The gluttony test is meant to check that a cursed sword's second wear is paid for with experience. It attacks the same zombie on both passes, so the second hit may not land or wear the sword. The test should check a fresh hit each time.

In gluttonyPaysAWeaponsWearWithExperience, one Zombie is created with EntityType.ZOMBIE.create and moved next to PLAYER before the loop. Each of the two passes then runs "tick 20", calls PLAYER.attack(zombie) and runs "tick 1". As far as I can tell, the zombie is never added to the level. So the server ticks probably never count down its hurt invulnerability. The second attack may then be absorbed, no wear happens, and the experience payment the test is about never gets exercised. Whether the zombie carries other state from the first hit into the second still needs a look.

The simplest fix is to create and place a new zombie inside the loop. Every attack then lands on a fresh target, and nothing depends on ticks reaching an entity that isn't in the world. Spawning it into the level would also work, but that brings in AI and despawning noise. The setExperience(90) baseline and the existing assertions stay as they are.